Sura, juz and page lookups are spread over differently named calls. Some go through the metadata object, others through quran or quranData, and two names (getNumber and getIndex) do the same job. One consistent set of metadata lookups is wanted, so callers stop guessing which object and method to use.

Right now UiUpdateTask gets the title's position number with metaData.getNumber(2, sura, aya) and finds the end boundary with metaData.getSura(sura).ayas. FragmentQuranList does the same kind of lookup through getIndex. Other listeners read aya counts from App.instance.quran or quranData. Every one of these reads the same sura table, so I am moving all the lookups onto MetaData under one clear set of names. One name covers the number lookup that getNumber and getIndex both do, one covers sura info, and one each covers mark counts and mark starts.

In this file only the method names change. The kind argument, sura and aya stay the same. So the title text and the first/last-aya button logic should behave as before, and the end boundary still compares against suras.length. The comment here calls kind 2 a page, while FragmentQuranList treats kind 2 as juz and kind 3 as page. That mismatch is worth its own look. Every caller of the old names has to move in step, probably including others I haven't opened yet. A test should check that the title number and the boundary state at the last aya of the last sura do not change.